The onboarding exam screens still use the old Java-style accessor calls on their view models, adapter and error attributes. In AllExamsFragment that means getExamsResult(), getExamCount(), fetchExams(), the adapter's sharedViewModel and fromAddMoreExams arguments, and the setter methods on ErrorStateEventAttributes. Those collaborators now expose Kotlin properties and use clearer names, so this fragment no longer lines up with them. Bring the fragment onto the current API of those classes. It must keep observing exam data and counts, keep loading exams the same way, and keep reporting server errors with the same fields and fallbacks.

Right now AllExamsFragment reaches its collaborators through getter and setter style calls. In initViewModelObservers it observes viewModel.getExamsResult() and onboardingSharedViewModel.getExamCount(), both tied to viewLifecycleOwner. fetchExams calls viewModel.fetchExams(fromAddMoreExams). setupAdapter passes sharedViewModel and fromAddMoreExams to OnboardingAdapter. postServerError fills ErrorStateEventAttributes using setScreen, setErrorMsg, setFileLineNo, setErrorCode and setApi. The sibling StateExamsFragment is being moved the same way, to properties such as stateGroupData and selectedExamsLive and to property assignment on the error attributes. That tells me the view models and the attributes class now expose Kotlin properties, and this fragment has to follow.

The fix is to switch to the new names and keep behaviour the same. The observers become viewModel.examPageData and onboardingSharedViewModel.examCount. They still feed dispatchResult and onItemChanged and stay bound to viewLifecycleOwner, so the comment about not adding observers twice still holds. Loading becomes viewModel.loadExamPageData(fromAddMoreExams) with the same flag. The adapter takes onboardingSharedViewModel and isSelectionMode as named arguments. Using named arguments means a renamed parameter fails at compile time and cannot quietly bind the wrong value. I keep isSelectionMode tied to isFromAddMoreExams, as fromAddMoreExams was before. I could have added shims with the old names, but the sibling screen is switching outright, so aliases would only keep two styles around.

In postServerError the fallbacks stay as they are. When the HTTP code is missing, errorCode gets -1, and when the API path is missing, api gets "". The code still goes through toInt() here, unlike StateExamsFragment, so I should check that the property type of errorCode matches. setConstantAttributes stays a method call. The misspelled local erorrAttributes is out of scope, so I leave it alone.

A test should check a few things. Exam page data reaching examPageData is dispatched through dispatchResult. A change to examCount calls onItemChanged. An HttpException with no code or path records -1 and an empty api. The adapter receives selection mode when the screen is opened from "add more exams".